Every API response bean, AllOrderJson among them, declares its own Code, Message and Data fields with identical getters and setters. That copy-paste means there are many places to keep in sync and no common type for response handling. Response beans should share one definition of this envelope, and each should keep its current accessors and JSON field names.

Right now AllOrderJson holds private Code (int), Message (String) and Data (its nested static Data class), each with a getter and setter. The same block is repeated in the other shop beans and in the generic interaction DataResult<D>. The beans differ only in what Data holds. Some use Object, some use a nested Data class. I plan to pull the envelope into one generic base, BaseDataResult<D>, in the bean package. AllOrderJson will extend BaseDataResult<AllOrderJson.Data>, and its nested Data, SecondData and the rest stay as they are.

I am using generics, not a base class with Object data, because then getData() keeps returning the concrete type and callers need no casts. The JSON parser probably reads the private fields Code, Message and Data by reflection. So the base class has to keep those exact field names and types, and I still need to check that superclass fields are picked up. A test should deserialize a sample QueryUserOrders response and check that getCode, getMessage and getData().getAllPage are filled in.